The task list screen misbehaves when loading data. When the general request parameters cannot be built during pull-down refresh or pull-up loading, the app can crash or leave the list stuck mid-refresh. The loading dialog also lingers: it is only hidden, never closed, so leaving the screen while a request is running, or after one finishes, can leak the dialog window. Refreshing should always end cleanly with a usable list, even when no request can be made. The loading dialog should be fully closed when a request ends or the screen goes away.

Both refresh tasks, GetDataTaskOnDown and GetDataTaskOnUp, call getGeneralRequestParams() inside doInBackground. Going by how it is used, that helper probably can show a dialog, for example to prompt the user when the parameters it needs are missing. Touching UI from the AsyncTask worker thread is not allowed and would likely throw. When the helper gives back nothing, both tasks return null. Whatever consumes the result in onPostExecute probably expects a list, so null can crash it or leave the pull-to-refresh view never completing.

My fix is to build the params in onPreExecute, which runs on the UI thread, and keep them in a field on each task so doInBackground no longer builds them. I prefer this to wrapping the helper call in a runOnUiThread hop from the background thread: that would need extra syncing to hand the result back. In the empty case I return pullDownTaskList or pullUpTaskList, the list each task already returns normally, instead of null. The result stays a list and the consumer needs no new null check. I still need to confirm those fields are set before that early return, so it never returns a stale or null reference.

In the main fetch callback, the finally block and onFailure call dialog.hide(). Hiding keeps the window attached to the activity, so destroying the activity while it is hidden, or still showing, leaks it. I switch both to dismiss(), keeping the call in finally so parse errors still close it, and reword the comment to match. I also dismiss in onDestroy, before super.onDestroy(), if the dialog is not null and is showing. Other places that may call hide() on this dialog deserve a look.

Tests should pin down several things. First, with empty request params each refresh task completes and hands back a list, never null, and raises no off-thread UI error. Second, after both a successful and a failed request the dialog is no longer showing. Third, destroying the activity while a request is running leaves no leaked window.